When loading more coupons fails, the coupon list's page counter still moves forward. The next "load more" then skips a page, and those coupons never appear. The counter should advance only after a page has actually loaded, so a retry asks for the same page again.

Right now the loader in CouponModel bumps pageIndex with `++pageIndex` (or resets it to 0) before the request goes out. It then builds "start" from that bumped value. If the request fails, nothing rolls the counter back. The next loadMore asks for pageIndex + 1 on top of an already advanced value, so one page of PAGE_SIZE records is silently skipped. The `++pageIndex` inside an assignment to pageIndex is also needlessly confusing. I'll work out the target page into a final local, use it for "start", and assign it to pageIndex only in onSuccess.

The same pattern appears in the feedback, credits, route, advert, message and bill loaders, so they get the same treatment. A non-loadMore call still clears coupons up front. A failed refresh therefore leaves pageIndex at its old value over an empty list, which is worth a look.

A test should fail a loadMore and then retry it, and check that "start" repeats the same offset. A second loadMore after a success should request the following page.